The surgical treatment detail dialog calls Picasso and the rounded-corners transformation through short, unclear names (`.a()`, `.j(size, size)`, `transformations.a`). These do not match the libraries' public API, so the code is hard to read and may not build. It should use the real named calls instead, with no change in thumbnail appearance.

Right now the dialog builds each recent-upload thumbnail with `Picasso.get().load(...)`, followed by `.a()` and `.j(size, size)`, then the transform. Its `imageTransformation` is built as `new jp.wasabeef.picasso.transformations.a(fiveDp, 0)`. The names `a` and `j` tell a reader nothing. Matched against Picasso's `RequestCreator` API, they are most likely `centerCrop()` and `resize(size, size)`. The transformation is the rounded-corners one, taking a radius and a margin. Sibling dialogs use the same pattern and need the same renaming. Those include the past disease fragments and the surgical treatment edit fragment, which holds a `com.squareup.picasso.c0` field that should become `Transformation`.

I'm only renaming, so the behaviour should stay identical. The crop must still come before the resize, the resize stays a square `size` by `size`, and the five-dp corner radius with margin 0 stays as it is. I'm not reworking the loading code or changing any image parameters. Other files also need a look for remaining short calls. A useful check is that the dialog compiles against the published Picasso and wasabeef APIs and still shows rounded, center-cropped thumbnails.